The shared helper class in the common package is named `until`, and the main request method on `DataPort` is named `DataPortqq`. Neither name tells a reader what the code is for. The lowercase class name also goes against normal Java naming, and callers end up writing lines like `until.Alert(...)` that read as a typo. I want the validation/alert helper class to have a proper utility-style name, and the request method to have a name that describes what it does. Every activity and helper that uses them should still compile and behave exactly as it does now.

Today `ForgetPasswordActivity` imports `com.almevik.hangliantongguan.common.until`. It calls `until.CheckChinese` in both of its username checks, and it calls `until.Alert` when the send-code response is not a success and again in the exception handler. It sends its two requests, for the reset-code and for the password reset, through `new DataPort().DataPortqq(url, para, callback)`. The logic is correct. The problem is naming only: a lowercase class called `until`, and a method whose name `DataPortqq` repeats the class name and adds an unclear suffix. `DataPort`'s own comment calls the method 数据请求, a data request.

I'm renaming the class to `Util` and the method to `RequestPara`. The new method name reflects that it takes a server address plus a parameter map. Both are plain renames. The signatures stay `(String, Map<String,Object>, CallbackDataPort)`, and the static helpers keep their names (`CheckChinese`, `CheckPhone`, `CheckEmail`, `Alert`), so the bodies are untouched. I'm not adding a deprecated `DataPortqq` wrapper or a forwarding `until` class. Every caller lives inside this app, so keeping the old names around would only keep the confusing spellings alive. Renaming the class means renaming its source file too, because Java requires a public class to match its file name. On case-insensitive file systems a change from `until` to `Util` differs by more than case, so that isn't a concern here.

The rename has to reach every reference at the same time, or the build breaks. In this activity that means the import, the two `DataPortqq` calls, the two `CheckChinese` checks and the two `Alert` calls. Elsewhere it covers `RegisterActivity` (`CheckPhone`, `CheckEmail`, `Alert`, and two request calls), `LoginActivity`, `MainActivity`'s `onJsAlert`, `VersionUpdate.update()`, and the method declaration in `DataPort` itself. After the edit I'll grep the whole project for any remaining `until.` or `DataPortqq` references, including any that might be built from strings or used in resources or manifests.

A test only needs to confirm that behaviour hasn't changed. The project should compile. `Util.CheckChinese` should still reject usernames containing Chinese characters with the same toast. A failed send-code response should still show the server `Message` through `Util.Alert`. Reset and register requests should still reach the same `MyApp.host + ApiUrls...` endpoints with the same parameters.